In the album screen, the set that tracks which file names have already been put into the grid is called `lastFileName`. That name suggests it holds a single previous name, which misleads readers about the deduplication logic. It should be renamed so the code says what it does, and behavior must stay exactly the same.

Right now, when previewAllPictureUrlList is built, the code walks every entry in mAlbumFolders and lists that folder's files. It skips any bare file name that is already in a HashSet, then adds that name to the set before building a MediaBean. The comment above says names are deduplicated across folders, so only the first folder's copy shows. The set is called `lastFileName`, which reads like one string holding the most recent name, not a set holding every name seen. Anyone reading the contains/continue check could think it only compares neighbouring entries.

I'll rename it to `addedFileNames` at its declaration and at its two uses in the inner loop. The type, the check and the insertion order all stay as they are, so the first folder's copy of a name still wins. I'm leaving the stray log of stringList.get(0) alone because it is outside this change. No test should see any difference in behavior.